The tab-based widget configuration callback has fallen out of step with the view model and the configuration pages it wires together. It still calls the old view model entry points for colour lists and actions, and it refers to a page type and a return value whose names are unclear. It also assigns the colour list page's callback field directly. The sibling configuration callbacks are being brought onto the current API. This one should match them, so that colour, background, font and action edits on each tab still reach the view model and the screen keeps working.

This callback is one Function1 that picks its behaviour from a kind number. Kind 0 passes a List to the view model's updateColors, kind 1 passes a WidgetBackground to updateBackground, and kind 2 passes fonts to updateFonts. The default branch handles kind 7 and any unknown kind: it casts to Actions and calls updateAction. Kinds 3 to 6 get a page, cast it to a fixed fragment type and install a new TabConfigCallback of the matching data kind. The background page gets kind 1, the font page kind 2, the colour list page kind 0 and the action page kind 7. Every branch returns y_2.a, and the pages are typed as z_2. Both names are unclear.

The need is consistency. The other callback classes now call updateList and dispatchActions, type the page as Fragment and return Unit.INSTANCE. I'll do the same here. For the colour list page I'll call setListener instead of writing its viewScope field, because the colour pages in the other callbacks also go through a setter now. The background and action pages still take a direct viewScope assignment, and the siblings do the same, so I'll leave those alone. I won't merge or restructure the kind numbers. The routing stays exactly as it is, and only the names and the colour list page's listener assignment change.

Edge cases stay the same. A page of the wrong type still throws ClassCastException at the cast. A null argument still fails in checkNotNullParameter. An unknown kind still lands in the default branch and expects Actions. In case 5 the "page" label passed to the null check is kept as it is.

Other code still needs checking. I need to confirm the view model exposes updateList and dispatchActions with the same argument types as before. I also need to confirm WidgetColorListFragment has setListener taking a Function1, and that Fragment is the page type the tab adapter passes. A test should feed each kind its argument and check which view model method receives it. For kinds 3 to 6, it should check that the installed callback routes back to the right method: colours to updateList, actions to dispatchActions, background to updateBackground and fonts to updateFonts. It should also check that every call returns Unit.INSTANCE.